The red packet share dialog's show routine calls single-letter transaction methods whose meaning is unclear to anyone reading it. It should use the readable, standard fragment-transaction calls, as other dialogs should too, while still keeping at most one share dialog per tag.

Today the show routine in RedPacketShareFragment does several things in one transaction. It looks up any fragment already registered under FRAGMENT_TAG and passes it to transaction.a(prev). It then builds a new fragment with a bundle holding KEY_ROOM_INFO, adds it under FRAGMENT_TAG, and finishes with transaction.h(). The comment says the earlier dialog is handled in the same transaction before the new one is added, so a(prev) probably means remove and h() probably means a commit that tolerates state loss. Nothing in the names says so. I want remove(prev) and commitAllowingStateLoss() stated outright, so the one-per-tag guarantee can be read straight from the code.

I keep commitAllowingStateLoss rather than a plain commit or DialogFragment.show(). A plain commit probably throws if the host has already saved its state, and a share prompt can arrive late. The cost is that the dialog may not be restored after a state save, which I accept.

The same cryptic calls appear in other dialogs too: ScreenRecordFragment, PkSettingsDialogFragment, LiveEndFragment, VoiceConnectFragment, PkMatchDialog and others. They should be renamed the same way. PkResultDialogFragment is different, because its a(containerId, fragment) is an add into a container rather than a remove.

A test should check two things. Calling show twice leaves exactly one fragment under FRAGMENT_TAG. Calling it after the activity has saved its state does not throw.